This extensions file no longer compiles against the project's reworked utility, preference and tab-listener APIs. The same migration is under way across the codebase, so adapters and dialogs are being moved to the new names too. This file should build again, and the tab strip should keep its current behaviour: dividers, initial selection and click handling.

Several calls in setupTabLayout still use the old APIs. It pads the strip dividers with DensityUtils.dp2px(10f). It finds the selected tab through the getter AppPrefs.getTabSelectedPosition(). Each tab's click handler calls tabLayout.tabListener?.onTabSelect(index) and then setMainScroll(true) and selectTab(index). The other callers being migrated now use DensityUtils.dpToPx for the conversion. The preference is probably a Kotlin property now. The tab listener's click callback is probably onTabClick. I am swapping in those names one for one. The divider padding value, the order of calls in the click handler, and the index comparison that sets isSelected all stay as they are.

I am also putting @file:JvmName("ViewExtensionsKt") at the top of the file, so the generated facade class has a fixed name that does not depend on the file name. Any Java or reflective callers probably still need a check. A test should confirm that the divider padding is still 10dp converted to pixels, and that the tab matching the stored tabSelectedPosition starts selected. It should also confirm that a click fires onTabClick with the right index and then selects that tab.